The presenters and fragments get their RxJava schedulers through two in-house wrapper classes in the utils package, RxSchedulers and AndroidRxSchedulers, rather than through RxJava's own scheduler classes. Every caller should use the standard RxJava and RxAndroid schedulers directly. This removes an extra layer that adds nothing and keeps threading uniform. Observable chains should keep the same threading: network work on the io scheduler, results on the main thread.

SelfInfoPresenter has two chains. One loads SelfInfoWrapper through NetworkClient.request. The other flatMaps into a NetworkClient.post that returns ResponseEntity. Both call subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). Other presenters and fragments use the same pairing, including the search, tags, focus and download ones. Callers read more plainly against rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which are already on the classpath. I'm replacing the imports and the scheduler call sites in each file one for one.

The choice of which thread to use stays the same: io for subscription and the main thread for delivery. What could change is anything the wrappers did beyond delegating. I still need to check their bodies, for example whether tests swap in an immediate scheduler or whether a hook is installed. If they only forward the calls, behaviour is identical.

The change touches many files, some not listed here. Before deleting the wrapper classes I need to search the whole project for remaining references, or the build will break. Operators like compose(bindUntilEvent(...)) in DownloadLocalFragment come after the scheduler calls and keep their order.

Any test that relied on the wrappers to run synchronously would now need RxJavaHooks or RxAndroidPlugins overrides. A test should pin down that the callbacks still run on the main thread.